Leaving the Bi screen and coming back to it, without the fragment itself being destroyed, breaks its two-tab pager. The obtain and consume history pages get created again and added to the page list again, so pages duplicate and stop matching the tab titles. The pager should keep exactly two pages in tab order every time the view is rebuilt.

Every time the view setup in MyBiFragment runs, it creates a new BiHistoryFragment for obtained coins and another, built with 0, for consumed coins, then appends both to `fragments`. The list is a field that outlives the view, so when the view is rebuilt, say on return from the back stack, it grows to four entries and no longer matches `tabTitles`. The two fields also end up pointing at fresh instances while the child fragment manager probably still holds the old ones.

I could clear the list and rebuild both pages, but that throws away their state. The adapter may also hand back the old instances already in the child manager, so the fields would point at pages that are not on screen. Instead I create and add them only when `obtainHistoryFragment` is null, and keep building a new BiPagerAdapter and setting it on `mViewPager` each time. Both fields are set together, so checking one is enough. If the whole fragment is recreated, the fields start null and the pages are built normally. A test should leave the screen, return, and check that there are still two pages, in tab order.